Several list screens read a row from their adapter and then explicitly cast it to the row's entity type, even though the row is already that type. The casts are noise and hide what the adapter actually holds. Agree, refuse, cancel and untie should keep working exactly as they do now.

In UnicomTeamManageFragment, check reads mAdapter.data[position] and casts it to UnicomTeamManageEntity.ListBean. The agree and refuse click branches do the same cast just to get an id. The same pattern appears in ChildChannelListActivity's cancel dialog and in BankManageActivity's untie handler, which casts to AccountListEntity. The adapters are probably typed on their row entity now, so data already has that element type and each cast is redundant. UnicomMoneyDetailsFragment also passes entity.list!! even though the list is probably non-null now.

I will drop the casts and read the typed row directly, rather than keeping casts that would still compile. Behaviour does not change. check still captures the row before the call and writes the status back in _onNext. A test should check that agree and refuse still send "SUP_AGREE" and "SUP_REFUSE" with the tapped row's id and update that row's status. Any other adapters that are still untyped need a look.